On the credit card number entry screen, freshly fetched promotions are received but then dropped, so the promotion slideshow never shows them. Fetched promotions should be shown the same way cached ones are, including only the entries that have a picture.

Right now `PromotionCallback.onPromotion` has an empty body. The `PromotionDto` arrives and nothing reaches the `CreditcardInputCardNumber` activity the callback holds, so a fresh fetch has no visible effect. The activity already has `showPromotions(ArrayList<PromotionContentDto>)`, which makes the slideshow visible for a non-empty list. On a null or empty list it leaves the visibility as the layout set it. That method is private, so I'm making it public so the callback can call it. This reuses the screen's own display path instead of building the slideshow a second time.

For the cached promotions only entries with an image are shown, so I'm applying the same filter here. I keep the `getItemReList()` items whose `getImgUrl()` is non-empty according to `TextUtils.isEmpty`. A null promotion or a null item list produces an empty list rather than a crash. An empty list also leaves the slideshow alone. I assume the list contains no null elements.

A test should cover three things. A mixed list passes only the entries that have images, in their original order. A null promotion and a null list both end in an empty call.